The venue detail screen no longer compiles. The share request's relation id and share target, and the collect request's collect id, are probably now 64-bit numbers. The view model still assigns plain integers to them: the venue id and the share target code. Several request chains also force-cast the lifecycle binding to an untyped transformer, which now clashes with the typed streams. The screen should build again, and sharing, liking, collecting, uncollecting, the introduction, the activity list and tracking should send exactly the same values as before.

Today `VenueDetailModel` fills in its request objects straight from Int values. `shareSuccess` puts `venueId` into `ShareQuest.realtionId` and the `shareTo` parameter into `shareTo`. `collect` and the cancel-collect path put `venueId` into `CollectRequest.collectId`. The sibling view models are moving to `.toLong()` on the same fields, for example `quest.shareTo = shareTo.toLong()` in the theme, vote and form-result models and `setCollectId(moocId.get().toLong())` in the MOOC model. So those request fields are probably typed as Long now. Kotlin will not widen an Int to a Long on assignment, so every one of those lines is a compile error. The fix at each spot is an explicit `.toLong()`.

The second problem is the cast `RxUtils.bindToLifecycle(lifecycleProvider) as ObservableTransformer<Any, Any>`. It appears in the like and cancel-like branches, in `collect`, in the cancel-collect call, in `getVenueIntroduction`, in the tracking report and in `getActivityListByVenueId`. Forcing the transformer to `<Any, Any>` erases the element type of the stream. That no longer fits the typed observers downstream. The other models show them being tightened, for example `ApiDisposableObserver<BaseResponse<X?>>` instead of `BaseResponse<X?>?`. `shareSuccess` in this same class already calls `.compose(RxUtils.bindToLifecycle(lifecycleProvider))` with no cast. That tells me the binding can infer its type from the stream it is composed into. I will drop the cast everywhere in this class so all the chains look the same.

I am not changing `venueId` itself to Long, even though that would remove the conversions. `getVenueIntroduction(venueId: Int)` and `getActivityListByVenueId(venueId: Int)` take Int and pass it on to `HomeRepository`, whose signatures I am not touching here. Converting at the point where each request is built keeps the fix local. I am also not adding casts the other way or overloading setters on the request classes. Widening Int to Long never loses information, so `.toLong()` is the honest conversion.

On edge cases: widening keeps the sign and the value, so whatever `venueId` holds now, including 0 or a negative sentinel, goes out unchanged. The share target codes and the constant values such as terminal 4, shareType 4, collectType 4, collectCategory 0 and collectGenre 0 stay the same. Those constant assignments still compile as they are, since integer literals are accepted for Long properties. The login check in the cancel-collect path also stays where it is. It runs after the request list is built but before anything is sent, so a logged-out user still sends nothing. Removing the cast does not change runtime behaviour. The binding and the scheduler and exception transformers are applied in the same order as before.

Other callers of these request classes across the project need the same treatment. Some are visible in the theme, theme-more, vote, form-result and MOOC models. There may be more that still need a look, including any Java callers that pass ints to `setCollectId` or `setShareTo`. Where `ShortViewInfo` fields are now nullable Strings, the other models need `!!` after the emptiness check. That is outside this class.

A test should pin down that the module compiles. It should also check that a `ShareQuest` built by `shareSuccess` and a `CollectRequest` built by `collect` carry the venue id and share target as the same numeric values as before. Serialising both requests and comparing the JSON numbers would catch any accidental change to the value or the field name.